On the repair detail screen, the "正在加载中" loading dialog can stay up for good. This happens when loading the order details fails or returns a response that can't be read, and when a photo upload fails. The user is stuck behind a spinner. Every one of these failure paths should close the dialog.

In `data()`, I open a loading dialog, and success deliberately leaves it open. The comment says it closes only when the worker list requested by `demandByWorkerController` arrives, or in `onError`. So if the detail response comes back but the condition guarding that worker-list call is false, or reading the body throws an `IOException`, nothing ever dismisses the dialog. The image upload callback has the same hole: when the upload returns an error code, it shows "图片上传失败!" but leaves the dialog up.

I'll call `dialogDismiss()` in the `else` branch of the detail handler, in its `IOException` catch, and in the upload error branch. I'm not moving the dismiss to a single place like a completion hook, because that would close the dialog before the chained worker-list request finishes. I'll also update the comment in `data()` to list the new exits. A test should cover two cases: a failed or unreadable detail response leaves no dialog showing, and an upload error code closes the dialog and shows the toast.